The favorites detail screen and the state screen it returns to use different names for the same values they pass to each other. In the detail screen, the AppData, ResultSink and CategoryItem are held as "session", "params" and "connector". Those names do not say what the values are, and they will not match the names the state screen is moving to. Anyone following a value through Back, Next or Previous has to map names by argument position. The detail screen's names should line up with the state screen's, so the shared values read the same everywhere. Behaviour must not change.

Today the detail screen stores eleven constructor values: the midlet, an AppData called session, a ResultSink called params, a CategoryItem called connector, then categorySelection, listItem, day, time, customDate, eventId and the current FavoriteDetail event. commandAction passes the first ten straight back out. Back builds a StateScreen from them. Next and Previous build a new FavoriteDetailScreen with the neighbouring entry from listModel. On the last entry, Next instead removes the Next command, and Previous does the same when the index is not above zero. Nothing reads these three fields except to forward them, so their names only matter to whoever reads the code.

The trouble is the naming drift between the two screens. StateScreen takes the same AppData, ResultSink and CategoryItem, plus four strings it calls serverUrl, accountId, sessionKey and deviceId. The detail screen fills those four slots with day, time, customDate and eventId. So the same value has one name on one side of the call and a different one on the other. I'm renaming StateScreen's parameters and fields to state, city, categoryItem, day, time, customDate and eventId. The detail screen's session, params and connector then become state, city and categoryItem, so both classes agree. I'm taking these names from the role each value appears to play, not from the type names. Calling the AppData field "appData" would just repeat the type and say nothing extra.

I'm deliberately not changing argument order, count or types. Every constructor call in commandAction keeps its positional layout, and only the field references are renamed. Because the four strings already had the right names in this class, only the three object fields and the constructor parameters that assign them change. I also need to check that no other method in this class, outside the hunks I'm editing, still uses the old field names. Compilation will catch that, since the fields are private. StateScreen's back path into ScreenFactory gets the same rename. Whether ScreenFactory's own parameter names should follow probably deserves a look, but nothing forces it.

Since this is a rename, a test should pin down that navigation forwards values unchanged. Back from a detail screen should produce a StateScreen holding the identical AppData, ResultSink, CategoryItem and the four strings. Next and Previous should carry the same objects into the new detail screen. The boundaries should still remove the command rather than navigate: Next at the last index and Previous at index zero.